The tab defaults no longer build: the AKTabItemProperties constructor now uses shorter parameter names (text, icon, dot, badge), but the default selected and unselected items still pass the old long names. Update the defaults so the tab component compiles again and keeps its current look, with blue selected and black unselected items and red 6dp dots.

AKTabDefaults builds selectedItem and defaultItem by calling AKTabItemProperties with the named arguments textProperties, iconProperties, dotAccessoryProperties and badgeAccessoryProperties. Other code already reads these fields as properties.text, defaultItem.icon, defaultItem.dot and defaultItem.badge, so the constructor parameters are probably now named text, icon, dot and badge, and the old names no longer match. The fix is to rename the named arguments. I keep the values the same: textProperties(Color.Blue) and textProperties(Color.Black), the matching AKIconProperties colours, a red 6dp AKDotAccessoryProperties, and badgeAccessoryProperties(). I don't switch to positional arguments, because the named form documents each slot and will fail to compile on any future rename instead of quietly shifting values.

The same rename reaches other call sites. The picker's akTabItemProperties mapper needs the same change, and AKText callers now pass data and properties. Any remaining callers still need a look. A compile plus a check that the selected and default items keep their colours and dot size is enough to pin this down.